The pager insets listener still depends on the project's own insets wrappers and on the custom PagerHost type. Across the app, pagers and their helpers are being moved onto the standard AndroidX ViewPager and the androidx.core insets API. This listener has to come along: it should attach to a ViewPager and handle standard window insets. Its behaviour must stay the same. Consumed insets pass straight through. Every child gets the host's insets. The result keeps, on each side, the smallest system-window inset any child left. Without this, the pager screens no longer build together.

ChildInsetsListener currently implements the project's OnApplyInsetsListener and works on WindowInsetsWrapper. It calls ViewInsetsHelper.onApplyWindowInsets to apply the host's own insets. It checks consumption through the wrapper's inner impl field. For each child, it calls ViewInsetsHelper.dispatchApplyWindowInsets and passes it the host's insets, not the previous child's result. It seeds a reused Rect from the host's system-window insets and lowers each side with Math.min. Finally it returns the insets with the system-window values replaced. The parent it holds, and the one its constructor takes, is a PagerHost.

The other pager code is switching to androidx.viewpager.widget.ViewPager. That includes NonScrollableViewPager, LoginPagerAdapter, SignHomePageView, LoginActivity and WalletHomeView. This listener would be left typed against a class those views no longer extend. I could keep the wrapper layer and just retype the parent. I prefer moving straight to OnApplyWindowInsetsListener and WindowInsetsCompat. ViewCompat.onApplyWindowInsets and ViewCompat.dispatchApplyWindowInsets map one-to-one onto the helper calls. WindowInsetsCompat exposes isConsumed directly, so the impl indirection goes away. The getSystemWindowInset getters and replaceSystemWindowInsets keep the same names, so the min logic and the single reused Rect stay untouched.

The edge cases stay as they are. A consumed inset returns early and no child is visited. Because the seed is the host's own insets, a side can only go down: host top 48 with children leaving 48 and 0 gives 0. With no children, the host's insets come back unchanged. I should check how the pager's child views are laid out and whether getChildAt walks exactly the page views. I also need to check wherever this listener is installed. It probably goes through ViewCompat.setOnApplyWindowInsetsListener on the pager, and that call needs to accept the new listener type.

A test should attach the listener to a ViewPager with two child views that consume different amounts. It should check that each side of the result is the minimum across host and children. It should check that each child saw the host's insets, not its sibling's output. It should also check that consumed insets come back untouched, with no dispatch to the children.